The network and entity models bring in Gson's SerializedName annotation under import aliases, mostly JsonName and in one file hrd. Anyone reading a model has to check the import to learn which annotation sets the wire key, and a doc comment even refers to "the hrd names". The goal is for every model to use the annotation under its real name, so the JSON key mapping is plain to see and consistent across the codebase. Wire keys and behaviour must stay exactly the same.

Today NetworkRideHistory imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with it, for example "pick_up" on pickUp and "cancellation_fees" on cancellationFee. The alias gives Gson nothing extra. It only hides the fact that the annotation is Gson's, and it invites a different alias in each file: NetworkDemandEstimate uses hrd, whose meaning is unclear. So in this file and in the others I drop the alias, import SerializedName directly, and swap each use. Each key string stays byte for byte the same. Nullability, Serializable, and the doc comments on which fields may be absent stay as they are. Where a comment names the alias, as in NetworkDemandEstimate, I reword it to say SerializedName.

I keep each annotation's use-site target unchanged. NetworkRideEarningsListItemsContainer keeps @field:, and the other files keep the plain form. Enum constants such as RewardType, ProgressType, PathStatus and EmergencyNumberType only need the same rename. Other files with the alias probably exist, so I search the project for "SerializedName as" to catch every one. A Gson round-trip test on a few models, including NetworkRideHistory, an enum like EmergencyNumberType and NetworkDemandEstimate, should confirm that the serialized keys and the parsed values match before and after.